The journey-plan migration use case cannot be provided by dependency injection today. Anything that needs it has to construct it by hand and pass in the data store, repository and telemetry contract itself. It should be injectable like the other components, so consumers can simply request it and the wiring stays in one place.

ZgIlluminateMigrateToBackendUseCase currently has a plain primary constructor that takes ZgIlluminateJourneyPlanDataStore, ZgIlluminateJourneyPlanRepository, ZgIlluminateTelemetryContract and possibly more parameters after those. The DI graph has no way to build it, so callers or a hand-written provider must assemble it. The least invasive fix is to mark the primary constructor with javax.inject @Inject, which lets Dagger/Hilt construct it directly. I prefer that over adding a @Provides method in a module, because the constructor's only job is to receive collaborators, and a provider would just repeat it. The class body and migration logic stay the same.

Every constructor parameter must now be resolvable in the graph. That includes the data store, the repository and the telemetry contract, and whatever else the constructor takes. I still need to check that each one is bound and in a compatible scope. If an existing @Provides for this use case exists, I should remove it so there is no duplicate binding. Manual construction sites should switch to injection. A test should show that the component resolves the use case.